The Kotshi-style JSON adapters write their required-field checks as static calls, `KotshiUtils.appendNullableError(_errorBuilder, ...)`. This should be the receiver-style extension call, so every adapter reads the same way and follows the library's Kotlin API. Validation behaviour and error messages must not change.

In KotshiFeedJsonAdapter, `fromJson` checks `url` and then `uri` once the object is read. For each null it reassigns `_errorBuilder` through `KotshiUtils.appendNullableError(_errorBuilder, name, jsonName)`. It throws a JsonDataException only after both checks, with " (at path ...)" appended, so one message can name both fields. I want to import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `_errorBuilder.appendNullableError("url", "url")`. This assumes the function is an extension on a nullable builder. That is probably true, but I still need to check it. A local helper would also work, but it would duplicate library code, so I prefer the import.

The same edit is needed in every sibling adapter: the feed adapters and the appliance adapters, including the ones that check `_set` flags instead of null. The order of the checks and the throw stay the same. A test should decode `{}` and check that one exception names both url and uri and includes the path.